The network collectors read Response through opaque members: a b() call for the success check and a chained field a.M for the failure message. Readers cannot tell what is being checked. The collectors should use the readable public Response API, with no change in behaviour.

In ItemCollector the emitted Response takes one of two paths on apiResponse.b(). If it is true, the response goes through a ResultEmitter flow into ResponseForwardCollector with id and key. If it is false, the code reads a message from apiResponse.a.M, reports UnsuccessfulRequestException.INSTANCE to the repository's error handler, and pairs the failure with the cached item. Going by the branch comments, b() is the success check and a.M is the raw response's status message. I should confirm that mapping against the Response class. I want isSuccessful() in place of b(), and raw().message() in place of a.M. A thin local wrapper would only add another layer, so I'm not writing one.

PageCollector and ObjectCollector have the same branch, so they get the same swap. BlogItemDetailCollector reads this.response.b as its body, and that becomes body(). A test should feed one successful and one failed response through each collector. It should check that success still forwards downstream, and that failure still calls handleError once with the shared instance and still emits the cached data.